The app-wide holders are named `ParserHolder`/`getParser()` and `StoreHolder`/`getStore()`. Those names do not say what they hold: the main screen's shared search, mode and tab state, and the selected-city state. Rename the accessors so callers read clearly, with no change in behaviour.

Today `DesignerListFragment.onCreate` builds its `DesignerListPresenter` from `ParserHolder.getParser().search.observe()`. So the designer list follows whatever search map the shared holder carries. The object behind it is really the main screen's view model: search, mode and the current tab. Calling it a parser misleads, so I am renaming it `MainViewModelHolder.getMainViewModel()`. The city holder becomes `AreaSelectViewModelHolder.getAreaSelectViewModel()` in the same pass. This is a pure rename. The fragment keeps passing the same observable into the presenter, so nothing about when or how the list refreshes should change.

Every caller has to move together, or the build breaks. That covers Kotlin and Java users alike: some Java ones go through `INSTANCE`, as in `DecorationFragment`. It also includes `TabsTest`, which resets both holders in its `@After` hook. I also need to check for any leftover `ParserHolder` or `StoreHolder` references. The existing tab tests should pass with only the holder names changed, which pins down that the behaviour is the same.